Several methods in the group feed screen and related screens have names that say nothing about what they do. In the group feed activity, `submitGroup` builds the pager adapter and `getSettings` rebuilds it after a post is published. The wanted outcome is names that describe the real behaviour, with the comments and call sites kept in step, so readers stop being misled.

Right now `submitGroup` in this activity reads the GroupSummary from the "group_model" extra, sets `groupModel` and builds the pager adapter. The public `getSettings` only calls `submitGroup` again to rebuild the adapter. Neither name fits, and the same misleading names (`submitGroup`, `getSettings`, `updateNotificationCount`) turn up in the profile, survey-edit and group-create screens with different meanings each time. I'll rename the private method to `setupViewPager` and the public entry point to `reload`. I'll also update the two comments in onCreate about ordering: setupTabs must run first, and the toolbar title depends on `groupModel`. Both constraints stay exactly as they are.

Behaviour must not change, so this is a rename only. The risk is external callers. GroupFeedFragment's onPostPublished casts its activity and calls `getSettings`, so it has to call `reload` instead. I should search the project for any other callers. A build catches anything missed, and a test that publishes a post and checks that the pager rebuilds would pin this down.